The data-binding implementation classes compare incoming variable IDs against hard-coded numbers such as 22, 27 and 21. Those numbers silently go stale whenever the set of binding variables changes. Each binding should match variables by their symbolic names, so that setting page, viewModel or onItemClickListener keeps working reliably.

Right now FragmentWordsListBindingImpl.setVariable treats 22 as page and 27 as viewModel, and a comment explains those numbers. Any other id makes it return false. The same pattern runs through the guide, cropping, partition preview, check file, QQ course and template type list bindings. BannerItemBinding does the same with 21 for onItemClickListener. ItemWordslistBinding and BannerItemBinding also pass a raw 27 to notifyPropertyChanged. These numbers are positions in the generated BR class. They shift when a variable is added or renamed, and then setVariable would probably route a value to the wrong setter or reject it.

The fix is to compare against BR.page, BR.viewModel and BR.onItemClickListener. That means importing the project's BR class into each file, and the literal-explaining comments can go. Adding local constants is no better, because they would drift just as the literals do. The unknown-id path has to keep returning false. A test should set page and viewModel through setVariable by their BR ids and check that both return true. It should also check that an unrelated id returns false. Other binding files not covered here still need a look for the same literals.